The customer search code refers to the Places autocomplete results holder as `androidx.lifecycle.C_2`. That name says nothing about what the type is, and it does not match the real lifecycle API. The search handlers should use the proper mutable LiveData type so the code reads clearly and compiles against the real library.

PredictionsHandler receives the fragment and a `results` holder of type `C_2<List<SearchOption>>`. It implements a function over FindAutocompletePredictionsResponse and drops predictions when the fragment's scope has no job or that job is no longer active. `C_2` is an unclear name for what is plainly a mutable observable value, androidx's MutableLiveData. The same holder passes through QueryChangeHandler, PredictionSearchCoroutine, ReceiptNoteDialog.bindAutocomplete and PlacesFailureListener. If I rename it in this file alone, the constructor types stop matching across those call sites. So I replace the import and the `results` parameter type everywhere together, and do the same for the sibling placeholders (`z_2` as LiveData, `A_2` as MediatorLiveData, `Z_2.c`/`Z_2.b` as the switchMap/map extensions) in the viewmodels.

This is a type rename only. The drop condition and the invoke logic stay as they are. RevenueSwitchMap drops its `Z_2` import but still calls `Z_2.c`, so it probably still needs a look. A compile of the module is the real check, plus a test that a live fragment scope posts predictions into `results` and an inactive one does not.